The VIP screen's layout binding does nothing today. It only finds the protocol link, the goods list and the recheck button by id, and leaves all the work to the fragment. The membership status line does not follow whether the user is already a member. The auto-renew switch is not tied to the view model's auto-renew setting in either direction. The buy, protocol and recheck taps are not routed through the layout.

The binding should do three things:
- show "会员已开通" for members and "开通会员，免广告畅看全集" otherwise, updating live;
- keep the switch and the view model's auto-renew value in sync both ways;
- send the three taps to the fragment.

Right now the binding for the VIP fragment is a shell. The constructor maps four views: the root plus protocol, rv_vip and tv_recheck_vip at slots 1 to 3. It passes 0 observable fields to the FragmentVipBinding base. executeBindings just clears mDirtyFlags, and onFieldChange always returns false. setViewModel and setOnClickListener store the value without marking anything dirty or asking for a rebind. Nothing the view model exposes ever reaches the screen through the binding. Any status text or switch state has to be pushed by hand from VipFragment.

I want the binding to own three things:
- The status TextView, driven by viewModel.isVip.
- The SwitchView, two-way bound to viewModel.autoRenew through its open state.
- The click handlers for the buy text, protocol and tvRecheckVip, which call buy, openProtocol and recheck on the fragment.

The fragment could keep observing the LiveData itself, but the goods item binding already observes isSelected in its layout. Doing the same here keeps one pattern. It also means a rebind after setViewModel picks up the current values without extra fragment code.

That means three more views carry expressions: a status TextView, a SwitchView and a buy TextView. They take slots 1 to 3, the id'd views move to 4 to 6, and mapBindings walks 7 views. The base class gets 2 observable fields: slot 0 for isVip and slot 1 for autoRenew.

For dirty bits I use 0x1 isVip, 0x2 autoRenew, 0x4 listener, 0x8 viewModel and 0x10 full, and invalidateAll sets 0x10:
- The status text re-evaluates on 0x19 and the switch on 0x1a. Each block re-registers its LiveData, so swapping the view model moves the observation.
- The inverse listener is attached to the switch only on a full bind, since it reads mViewModel lazily.
- The clicks rebind on 0x14.
- onFieldChange ignores anything but fieldId 0 and maps local field 0 to 0x1 and anything else to 0x2.
- The two setters now mark their bits, call notifyPropertyChanged with 16 and 25 (the same ids setVariable uses), and request a rebind.

For edge cases, a null view model unboxes to false, so the status reads "开通会员，免广告畅看全集" and the switch shows closed. The inverse listener then writes nowhere. A null listener sets null click handlers, which clears them.

The inverse path writes autoRenew, which fires onFieldChange, which sets the switch again. I need to check that setSwitchViewOpen is a no-op when the state already matches, so a user toggle does not bounce.

Other parts have to change as well:
- The fragment_vip layout needs the matching expressions and views.
- The SwitchView adapter helpers (switchViewIsOpen, setSwitchViewOpen, onSwitchViewOpenChange) have to exist where this class can reach them. That still needs a look.
- VipViewModel must expose isVip and autoRenew as mutable LiveData.
- VipFragment needs buy, openProtocol and recheck. It probably also has to set a lifecycle owner, or the LiveData observation won't run.
- Any code in the fragment that currently fills these views by hand should go.

A test should pin down several behaviours:
- Posting true and then false to isVip flips the status text between the two strings.
- Changing autoRenew moves the switch.
- Toggling the switch writes the new value back into autoRenew.
- Setting the listener makes each of the three views call the right fragment method.
- A null view model leaves the text in its non-member form and the switch closed without crashing.